Several test classes each keep their own bookkeeping for closing the screens a test opens. The wallet, live and watch tests each have their own list and their own after-test cleanup, and they differ slightly: one never clears its list, one destroys only a single room. Any test class that skips this leaves timers, sockets and bus subscriptions running into later tests. All test classes should share one way to close a test's screens reliably at its end.

Today the shared base test class only resets the process-wide EventBus after each test, by nulling its default instance. Closing screens is left to each subclass. WalletTest keeps a static list and destroys it newest first after settling. LiveTest keeps an instance list, settles and destroys in opening order, and never clears the list. WatchTest tracks a single static room and destroys it only if it is not already destroyed. I will move this into the base class. A static list will be filled by a generic helper that registers an ActivityController and returns it, so callers can keep chaining .get() or store the controller, as WatchTest does with its room.

In the base class's after-test method I will first call settle(), so pending requests are answered while views are still bound. Then I close screens newest first, skipping any that are already destroyed, because a test or the app may have finished one itself. Then I clear the list, and only after that reset the bus. Doing everything in one @After removes any question of ordering between a subclass's cleanup and the bus reset. The three subclasses drop their own @After methods, their lists and the now-unused imports, and wrap their buildActivity(...).setup() calls in the helper. A test should open a screen, finish it early, and check that cleanup still passes. It should also check that a later test sees no leftover subscriptions.